The self-video-frame result carries a boolean named `speak` in the meeting service and `enabled` elsewhere along the callback chain. Neither name says what the flag means: whether the local video is being published. Rename it consistently so readers and callback implementers aren't misled. Behaviour should not change.

In the event handler, events 10 and 11 share a branch. A local boolean set to `event == 10` is passed as the third argument of `uiCallback.onSelfVideoFrameResult`. It is called `speak`, and the comment says event 10 "reports speak as true". That reads like a microphone or talk state, but the value travels through the video-frame callback. Downstream, the same parameter is called `enabled` in the `MeetingCallback` interface and its parcel stub and proxy, in `MeetingStub`, and in `MeetingManagerImpl`, which hands it to `onSelfVideoFrameChanged`. Two names for one flag make the code hard to follow.

I'll call it `publish` everywhere: in this handler's local and comment, the interface signature, the `onTransact` read and proxy write, the stub broadcaster, and the manager implementation. The parcel format stays the same. It is still one int, written as 1 or 0 and read back with `0 != readInt()`, so no caller or transaction code is affected. The null-callback and RemoteException handling stays as it is. This is a rename only, so no new test is needed. Any existing round-trip check should still pass event 10 as true and 11 as false.